The door lock settings screen calls its tab layout and tab listener through single-letter methods such as a, b and c. These names are unclear and probably don't match the real tab API, so the screen's tabs and tab switching can't be trusted. I want the settings screen to use the standard, readable tab methods so the two tabs and switching between pages work.

Today the screen adds its two tabs, for R.string.title_info and R.string.title_device_password, using tabLayout.a(...) and newTab().c(...). It registers its listener through tabLayout.a(...) as well, with overridden methods named a, b and c. The meaning of those names is unclear. Against the public TabLayout API they probably won't resolve, or won't be the callbacks that actually fire. So selecting a tab may never call viewPager.setCurrentItem(tab.getPosition()). I'll use addTab, setText, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The last three are the names TabLayout.OnTabSelectedListener defines, so @Override actually checks them.

CustomTabLayout still needs a look to confirm it extends TabLayout without hiding these methods under other names. The unselected and reselected callbacks stay empty, and the adapter setup stays as it is. A test should check that both tabs appear in order with the right labels, and that selecting the second tab moves the ViewPager to position 1 and back again.